The beeper plugin works, but its code is hard to follow and easy to break. It uses the sound-id index constant as the SoundPool's maximum stream count, so renumbering the index would silently change how many streams can play at once. It reads the stored stream and sound ids through bare 0 and 1 throughout. In execute, a local named beepState hides the static field of the same name. I want the code to state plainly what it means, with playback unchanged: still one stream at a time, and the same ids played and stopped.

Today execute lazily builds the SoundPool as new SoundPool(SOUND_ID, AudioManager.STREAM_MUSIC, 0). A comment admits that SOUND_ID doubles as maxStreams, so the pool plays at most one stream. playBeep builds the pool again the same way after stopping and releasing the old one. Each entry in listCurrentIds is a {streamId, soundId} pair. Throughout playBeep, the load listener, modulateWithSignal and stopBeep, that pair is read and written as currentIds[0] and currentIds[1]. The one exception is the log text, which says STREAM_ID and SOUND_ID.

The trouble is that one number means two things. SOUND_ID is an array index, and it happens to equal the stream limit only by chance. If anyone reorders the pair or changes that constant, the stream cap changes too, and nothing warns them. Meanwhile the indexing that should use named slots uses raw literals. So the only places that use the constant misuse it, and the places that should use it don't. The beepState local in execute makes this worse: it shadows the static field, and the code needs a comment to explain that playBeep copies it into the field.

My fix is to pass a plain literal 1 as maxStreams in both pool constructions, with a short comment saying the pool plays one stream at a time. Every currentIds access then uses the named indices, stream first and sound second. Before I do that, I need to confirm that the class really has a stream-index constant next to SOUND_ID and what values both hold. The current indexing only stays the same if the stream constant is 0 and SOUND_ID is 1. If it is missing or numbered differently, I have to add or fix it first. I could instead add a separate max-streams constant, but one literal with a comment is enough for a value used in two adjacent places. I also choose not to restructure the pair into a small class. That would mean touching the listCurrentIds setup and the map type, which is more change than this needs.

For the shadowing, I'll drop the locals in execute and pass args.getString(0) straight to playBeep and modulateWithSignal. That removes the duplicate name, and the comment that only existed to explain it goes too. playBeep still assigns its argument to the static beepState field first. The onLoadComplete listener relies on that field when it writes the pair back into listCurrentIds.

The rest of the behaviour must stay exactly as it is. The stop-then-release ordering stays. The sound id is still overwritten after each fresh load, because ids are only valid in the new pool. Playback still waits for the load listener. The null check in stopBeep stays. An unknown state still leaves currentIds as whatever the map returns for it, which the existing catch handles as before. This work cleans up names only, so I won't change that handling. No other file should need to change, since the plugin's actions and arguments stay the same.

A test should pin down that the pool allows exactly one concurrent stream after execute and after each playBeep. After a beep loads, the stream id returned by play must land in slot 0 and the loaded sound id in slot 1. stopBeep and modulateWithSignal must act on slot 0. Switching between states "0" through "4" must still stop the previous stream before the new one starts.